The loan split-change completion bottom sheet is out of step with the other completion sheets. It imports `navArgs` from the wrong package, and it relies on sheet, click and date helpers that sit in an unrelated `io.ktor.utils.io` package. It also keeps its own layout-listener class just to expand the sheet. Its layout and binding do not follow the shared completion-sheet form either.

The sheet should use the same common utilities and shared layout conventions as the revo-select, split and loan-all completion sheets. What it shows and what each button does must stay exactly as it is today.

Today `onViewCreated` binds `form_bottomsheet_complete` with `FormBinding.bind(view)`. It calls `setupSheetHeader(false, binding.headerContainer, 5)`, wires three buttons through `bindClick`, and parses the date strings with `parseLocalDate`. All of those helpers come from `io.ktor.utils.io`, which is not where project UI helpers belong. The `navArgs` import is `androidx.navigation.navArgs`, which is the Activity variant. For a fragment the delegate should come from `androidx.navigation.fragment`, so the current import probably does not resolve the way the `args` property needs.

Expansion is handled by hand. If the root is already laid out and no layout is pending, it calls `expandSheet` at once. Otherwise it registers a `BriroNixCompleteLayoutListener`. That check is exactly what `doOnLayout` from core-ktx already does: it runs immediately when the view is laid out and not requesting layout, and otherwise waits for the next layout. So I can replace the branch and the custom listener with `binding.root.doOnLayout { expandBottomSheet() }`, which is how the sibling sheets already do it. The case the old comment worried about, expanding before the sheet has a measured height, is still covered. After this, `BriroNixCompleteLayoutListener` is probably unused; I need to search for other callers before deleting it.

I'm aligning with the sibling fragments rather than moving the ktor-package helpers somewhere local. The revo-select, split and loan-all sheets are all switching to `DataBindingUtil.bind`, `setupWindowInsets(targetView = linearLayout)`, `expandBottomSheet`, `toLocalDate` and `setOnSingleClickListener` from `jp.branovo.cr.core.utils`. Keeping one shared path means one place to fix inset or expansion bugs. In the same spirit, the layout becomes `bottom_sheet_dialog_fragment_loan_select_complete`, bound through `DataBindingUtil`. That means the layout file needs a `<layout>` root so a `FormBinding` is generated for it. The view IDs follow the shared form naming, so every reference here has to be renamed:
- `buttonHome` becomes `secondaryButton`
- `buttonChangeDetail` becomes `primaryButton`
- `buttonQuestion` becomes `icon`
- `claimText` becomes `footerTitleView`
- the remaining text fields map to the summary, footer and title views

The risky part is keeping behaviour identical. The click indices must keep their meaning: 0 for home, 1 for change detail, 2 for question. `BriroNixCompleteClickAction` has to be accepted by `setOnSingleClickListener`, so I need to check it implements the listener type that helper expects.

Insets are a second concern. The old call passed `false`, a header container and `5`. The new one only targets `linearLayout`, so I need to confirm the padding and header behaviour still looks right on devices with gesture navigation.

Dates are a third. `toLocalDate` must parse the same string format `parseLocalDate` did. The use date is still formatted with `common_format_year_month`, and both claim months with `common_format_month_day`. Amounts still go through `formatAmount`.

Beyond this file, the new layout resource has to exist with matching IDs, and the navigation graph must still generate `BriroNixCompleteBottomSheetDialogFragmentArgs`. The old `form_bottomsheet_complete` layout may become dead and should be removed if nothing else inflates it.

A test should pin down three things:
- the sheet expands whether it is shown before or after its first layout;
- each of the three buttons dispatches `BriroNixCompleteClickAction` with its original index;
- a fixed model renders the expected claim, the use date as year-month, the three formatted amounts, and both claim months in month-day format, in the right views.

A Robolectric or instrumented fragment test with a fake view model would cover this without needing the real backend.